The photo-loading helper reaches its image library through short, unclear names such as `ai.a(context).a(url)…`. Nobody can tell what each call does, and the helper cannot be built or tested against the library's normal published API. It should call that API by its real names and keep its current behaviour: placeholder, error image, sizing, tagging and target view.

`PhotoDownloader` has two methods, `vLoadAvatarCenterInside` and `vLoadPhotoCenterInside`. Each builds one chained request off `ai`, and the order of the calls is the only clue to what they do. I read them as Picasso calls. `ai.a(context)` is `with`, and `.a(url)` is `load`. The drawable passed to `.a(...)` is the placeholder, and the one passed to `.b(...)` is the error image. The bare `.a()` is `fit`, `.c()` is `centerInside`, `.a(context)` is `tag`, and the final `.a(imageView)` is `into`. I rewrite both methods with `Picasso.with(...)` and keep the same drawables. The avatar method uses `avatar_default` for both placeholder and error. The photo method uses `ic_photo_loading` as placeholder and `ic_photo_corrupt` as error. `PhotoLoader` gets the same treatment with Universal Image Loader's named API. The build's dependencies probably need a look too.

One edge case matters. `fit()` defers the request until the view has a size, so right after the call the view should show only the placeholder. A test should load a missing file URL into a laid-out `ImageView`. It should check that `ic_photo_loading` appears at once. After dispatching pre-draw and letting the loader's threads run, it should check that `ic_photo_corrupt` replaces it.